Students can't request a certificate of enrollment from the app. They should be able to open a screen for a course enrollment, see which course the certificate states, request it, and get the secretariat's protocol number back. Backend error messages should be shown to them as given.

The new certificate feature has a ViewModel that needs the Retrofit-backed API, and an activity-scoped ViewModel that closes the host activity. Both are built by Koin, and the API is created from the shared Retrofit instance. Their definitions live in the new enrollmentCertificateModule. Until that module is part of the application's module list, resolving EnrollmentCertificateViewModel or EnrollmentCertificateActivityViewModel through the `by viewModel()` and `by activityViewModel()` delegates fails at runtime. The fix is to add it to appModules, next to the other feature modules.

I'm keeping the API single and both ViewModels inside the feature's own module, as the other features probably do, rather than putting them in networkModule or a central file. That keeps the feature self-contained and the registration down to one import and one list entry. A Koin module check test should pin down that every definition resolves, including Retrofit coming from networkModule and androidApplication being available.